After the search results screen is recreated, for example when the phone rotates, its results and quick invites should behave exactly as on a fresh screen. Today that is not reliable. The query's rows should all come back. Tapping "invite" on two address-book contacts in quick succession, before the first row has finished fading out, should open exactly one mail or SMS invite per contact. Each tap should remove only the tapped row. Users rotate often, and a duplicate or misdirected invite reaches a real person.

The search results screen starts from the home SearchView through startSearchResultsForQuery. It lists roster contacts and address-book contacts for the query. A quick invite on an address-book row starts either an email (ACTION_SEND with EXTRA_EMAIL) or an SMS intent carrying an "address" extra, and the row fades out of the list. The existing test covers a single invite on a fresh screen. Nothing covers a recreated screen, or a second tap that lands while the first row is still animating out.

The likely weak spots are these. After recreate the query may not be restored from the intent or saved state. A pending fade-out may still hold a position or adapter from before, so when it completes it removes whichever row now sits at that index. It may also fire the invite a second time. The sturdier approach is to tie each removal and each invite to the contact the tapped row was bound to, not to a list position captured earlier. Each invite should also fire once per contact. The screen's code still needs a look to confirm which of these actually misbehaves.

The test should build the activity from the intent that home started, recreate it as a rotation would, and check that the "PAL" query still yields 3 rows. Then it should tap rows 1 and 2 back to back and expect 1 row left. Exactly two activities should be started, with none after them. One is the mail invite to mail@example.org, the other is the SMS to +1 (212) 555-0100. The test should not assume which of the two starts first.